The sort comparator that orders EPG entries, channels and keyed pairs calls a comparison helper and a pair type whose names are unclear, so it is hard to tell what any of its sort modes actually compares. The rest of the code is moving to the standard Kotlin library for pairs and collection helpers. The comparator should express the same orderings with those standard types, keep every mode's direction and fields unchanged, and accept the pairs that callers now build. It should be readable and consistent with the code that sorts through it.

SortComparator switches on mode. Mode 0 compares EpgEntry startTime ascending. Mode 1 compares the CollationKey held in a pair's k field ascending. Mode 2 does the same in reverse. Modes 3 and 7 compare Channel addedAt in reverse. Mode 4 compares rating and mode 5 compares year, both in reverse. Mode 6 compares QualityUtils.parseHeight of the names in reverse. Any other mode compares the Integer in a pair's j field. All of this goes through i1.h_2.s, and the pairs are cast to g6.d_2. Both names are unclear. In the other files touched here, QualityUtils now builds its alias pairs as kotlin.Pair, and ChannelGroups sorts its top channels through SortComparator(7). So this comparator has to speak the same vocabulary.

For the helper, I am choosing kotlin.comparisons.ComparisonsKt.compareValues over writing compareTo calls by hand. It is a null-safe comparison of two Comparables, and it fits every case here: the boxed long, float and int fields, the CollationKeys and the Integers all go through one call. Hand-written comparisons would need a separate form for each primitive type and explicit null checks. Whether i1.h_2.s treated null the same way still needs a look. compareValues puts null first, and that is probably what the old helper did too.

For the pairs, I am mapping the old k field to getSecond() and the old j field to getFirst(). So mode 1 and mode 2 read a CollationKey from the second slot, and the default mode reads an Integer from the first. Every caller that feeds pairs into these modes must now build kotlin.Pair with the same slot layout. Otherwise the casts fail with a ClassCastException at sort time. Those call sites still need checking. I am leaving the argument order per mode exactly as it is, so the reversals for modes 2 to 7 survive. The unused resolutionPresets local in mode 6 and the identical behaviour of modes 3 and 7 also stay as they are.

A test should sort small lists in every mode and assert the resulting order. It should cover ascending startTime, descending addedAt, rating, year and parsed height, and the default mode's ordering by the first slot's Integer. It should also check that modes 3 and 7 agree, that pairs keyed by CollationKey sort correctly in both directions, and that null values land where compareValues puts them.